The AC-3 / E-AC-3 header parsing in the audio stream reader looks up sample rates, bitrates, block counts, channel counts and frame lengths in a small table class of its own. The reader's output field also uses a type that differs from the one the rest of the extractor code is moving to. These lookups should come from the project's shared utility holder, and the output field should use the common writer type, so the separate table class can go away. Parsed sample rate, bitrate, channel count, frame size and sample count must stay exactly the same for every header.

Today the reader parses two header layouts. On the extended path, `fscod == 3` takes the sample rate from `SAMPLE_RATES_MPEG2` via a second 2-bit code, forces `numblkscod` to 3 and uses six audio blocks. Otherwise `numblkscod` is read and `audioBlocks` comes from `CHANNEL_COUNTS[numblkscod]`, with the rate from `SAMPLE_RATES_MPEG1[fscod]`. The bitrate is `frameSize * sampleRate / (audioBlocks * 32)`, and `channelCount` is `CHANNEL_COUNTS_BY_MODE[acmod]` plus the LFE flag. On the base path, the bitrate is `BITRATES_MPEG1[frmsizecod / 2] * 1000` and the frame size comes from `frameLength(fscod, frmsizecod)`. The sample rate is `SAMPLE_RATES_MPEG1[fscod]` only when `fscod < 3`, else -1, and the sample count is fixed at 1536. All of these currently resolve against `Ac3Tables`.

The motivation is consolidation. The lookup tables and `frameLength` belong with the other shared constants, and keeping a class just for them duplicates that role. I am repointing every reference to `MiscUtils` rather than keeping `Ac3Tables` as a thin forwarding class. A forwarder would leave two names for the same data and invite drift. The `output` field changes from `SampleOutput` to `BitWriter` for the same reason: one writer type across the extractors. I still need to check that every call the reader makes on `output` exists with the same meaning on `BitWriter`, and that whoever assigns `output` passes the new type.

The risk is entirely in the data. The tables in `MiscUtils` must hold the same values, in the same order and with the same lengths, as the ones being replaced. The name `CHANNEL_COUNTS` being used to index audio blocks by `numblkscod` is unclear. Whatever it holds must match what the old table held at indices 0 through 3, or the bitrate division changes. `BITRATES_MPEG1` must still be in kilobits so that the `* 1000` scaling is right. `frameLength` must keep its `(fscod, frmsizecod)` argument order. The `fscod < 3` guard depends on `SAMPLE_RATES_MPEG1` having exactly three usable entries. `SAMPLE_RATES_MPEG2` is indexed by a 2-bit read, so a shorter array would throw instead of degrading.

Beyond this file, any other class that references `Ac3Tables` has to be moved over before the class is deleted. I also need to confirm that `MiscUtils` does not already define a same-named constant with different contents, such as an MPEG audio rate table that happens to share a name. That would silently change results.

Tests should parse representative frames on both paths and pin sample rate, bitrate, channel count, frame size and sample count. The extended path needs cases with `fscod == 3` and with each `numblkscod` value. For example, a 1536-byte frame at 48000 Hz with six blocks should come out at 384000 bits per second. The base path needs several `frmsizecod` values, including an adjacent even and odd pair that must share a bitrate, and an `fscod` of 3 that must yield a sample rate of -1. Channel count should be checked for each `acmod`, with and without the LFE flag.